The Bellemex interstitial adapter reports a MoPub no-fill failure from the AdSpace "no ad received" event as well as from the error path. It should report a failed load to MoPub once, through the error path only. MoPub then sees a single, consistent outcome per request.

Right now AdSpaceEventLister.onNoAdRecieved calls mInterstitialListener.onInterstitialFailed(MoPubErrorCode.NETWORK_NO_FILL) whenever the listener is set. An error response from the server also ends in NETWORK_NO_FILL by another route, so no-fill is reported from two places. Probably the SDK can fire the no-ad event alongside its failure callback for the same request, so the listener could be told twice. I want the failure reported from one place only. I will make onNoAdRecieved a no-op, left in place with a short note because the interface requires it. I will also update the class Javadoc so it no longer lists "no ad" among the mapped events. I still need to check exactly which other callback handles the error path.

The test has to follow. The first case stays as it is: a missing "id" gives ADAPTER_CONFIGURATION_ERROR. For the second load, I set server.answer to the error JSON first, and expect NETWORK_NO_FILL at index 1. The separate second load that only exercised the no-ad path goes away, since that path no longer produces a report.